In the SNOTEL retrieval window, cancelling a dialog does not behave like cancelling. If I highlight a file in the open/save chooser and press Cancel, the frame goes on and uses that file anyway, which can overwrite it. Closing the "Set F Part to Station ID" confirmation without answering still applies the change. And when saving the received text fails on exit, nothing tells the user. Cancel or close should do nothing, and a failed save should be reported.

Right now both file-chooser handlers call showOpenDialog and ignore what it returns, then read getSelectedFile. The existing null check assumes a cancelled dialog leaves no selection. That is not true: a file that is highlighted and then cancelled is still returned. So the frame acts on a file the user backed out of, and for the save-text action that can clobber an existing file. The right fix is to return unless the result is JFileChooser.APPROVE_OPTION. I keep the null check after that as a further guard. The F-part confirmation has the same kind of gap. It returns only on NO_OPTION, so CLOSED_OPTION falls through to useIDsAction. Testing for anything other than YES_OPTION covers every non-yes answer.

In the close path, the catch around writing the received text is empty, so a failure is silent. I show a warning there with _snotelPanel.getBufferedWriterFileName() and the exception, worded to mirror the existing "saved" message. The superclass close still runs afterwards. Tests should pin down three things. A highlighted-then-cancelled file keeps its contents. Closing the F-part dialog leaves the column as "SNOTEL". Answering yes still applies the station IDs.